The content feed view model factory still builds HomeViewModel against the old DI types: it imports ParametersHolder, ScopeQualifier and BinderScope from bare packages (parameter, qualifier, scope). The rest of the module is moving to Koin's own types, and the factories around it are being moved the same way. This factory has to use Koin's Scope, Qualifier and ParametersHolder so it compiles and resolves against the container the modules now register into. Behaviour must not change: the same reducers, under the same qualifiers, passed to the constructor in the same order.

Today the factory is a Lambda implementing Function2. In invoke it casts the first argument to BinderScope and the second to ParametersHolder, and null-checks both with Intrinsics. It then reads two ScopeQualifier values, ContentFeedModuleList.viewStateReducer and ContentFeedModuleList.navigationReducer. With those it asks the scope for the ViewStateReducer and the NavigationReducer. It resolves HomeUseCase without a qualifier and constructs HomeViewModel with rewardsRepository, stateReducer, eventReducer and homeUseCase. The trouble is that BinderScope, ScopeQualifier and the bare parameter.ParametersHolder are not Koin's types, while the sibling factories for FAQ, feed state and feed view are switching to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder.

The fix is purely about types. I swap the three imports, cast to Scope, and declare the two qualifier locals as Qualifier. The scope.get(KClass, qualifier, null) calls already match Koin's signature, so unlike the FAQ factory there is no resolve-to-get rename here. I keep the qualified lookups. As the comment says, ContentFeedUiModule registers the same reducer types under activity qualifiers, so dropping the qualifiers would make the lookup ambiguous. The ContentFeedModuleList fields now have to be typed as Koin Qualifier too. That probably changes with the module list, and I need to check it.

For a test, I would resolve HomeViewModel from a Koin graph that loads both the data module and the UI module. It should confirm that the reducers injected are the ContentFeedDataModule ones, not the activity-level mappers, and that startup does not fail with an unresolved or ambiguous definition.